When the app starts and signs a stored member in again, it does not load the member's membership from the backend, so the session's membership type can be stale or unset. Each start should store the membership the backend currently holds, whether free or paid.

Today the start test only checks that a stored member is signed in again, through POST /identity/token and POST /v3/Login. Nothing confirms that the start then asks the backend about the membership. The LoginSession authType therefore probably keeps whatever it held before, or nothing at all. A paid member could come back looking unpaid, and a member whose membership has ended could still look paid. The start flow needs to ask GET /authorization/hasauth after the login and store the plan it gets back. I would rather do that than trust a local value, because the backend is the record.

The test should cover both cases. A member with no membership ends the start with a GET /authorization/hasauth call and an authType of DeviceType.FREE. In the pay dialog test, a member who has bought a plan restarts through LaunchActivity and keeps DeviceType.MOBILE. The start code itself still needs a look, to place the call after the login and to decide what happens if it fails.